The risk form save tests only prove that a saved record comes back in the list. They don't show that Missing person's history row is a real saved record with its saved date. They also don't show that Nursing Care Assessment can be saved again over the data it read back. Round-trip bugs can slip through unnoticed.

Right now the save test reopens the form and waits until `listed(again)` holds. For "Missing person", that only checks that the history RecyclerView's adapter has exactly one item. Any row would pass, even one with no record ID or an empty date. I want the check to confirm that the single item in the `HistoryListAdapter` list has a `getRecordID()` above zero. It should also confirm that exactly one child view is laid out and that its `R.id.date` text is not empty. Requiring a laid-out child also means the wait runs until the row is actually bound, not just until the adapter counts it.

For "Nursing Care Assessment", after the record is listed I tap `R.id.saveForm` on the reopened screen. That exercises saving over what was read back, where loaded data could be malformed. The tap sits inside the label check so the other forms are unaffected. Most of the other tests in this round follow the same round-trip idea.